The tap-map flows that the web page starts for incidents and damage assessments do not work end to end. When the map opens in incident mode, the task buttons should appear and work. Pressing one before any tap should ask the user to tap the map first. After a tap it should offer to create the incident at the tapped street address and then place a marker there. In damage-assessment mode, a tapped point should lead through task and severity to a recorded entry and back to the map menu. Today one-line addresses also lose their street part. Field crews depend on these flows, so they need to work.

When the page calls initTapMap with the INCIDENT action, hwmMapActivity sets service_type to "INCIDENT", sets the title, hides the sanitation panels and loads markers. It then builds the horizontal task buttons through getTasks_HorizontalBtns_async. The activity's own action field is never set to "INCIDENT" on that path. The DAMAGE_ASSESSMENT mode has no branch at all, so action keeps whatever it held before. The code that later decides what a tap or a task button means probably reads action, so both flows can take the wrong route.

The address text has its own bug. The three reverse-geocoding spots build the address with getMaxAddressLineIndex() > 0 before using getAddressLine(0). A one-line address has a max index of 0, so the street part comes out empty, for example ", Springfield, …". The incident confirmation and the tapped marker title both need "120 Elm St" at the front. I'll change all three spots to >= 0. The comment that describes the old empty-first-part behaviour goes, and the note that a null locality prints as "null" stays. The other parts of the format stay as they are.

Then there is the "tap the map first" guard. currentaddress starts out null. Pressing a task button before any tap should show "Please tap the map to retrieve an address first." That check probably compares against an empty string or calls a string method, so a null field can fail it or throw. Setting the field to "" gives the guard a clean starting value. That seems better than adding null checks wherever currentaddress is read.

For the incident branch I'll set action = "INCIDENT" next to service_type. I'll also call getTasks_HorizontalBtns directly instead of the async task. The buttons come from the local database. Building them right away means they are in place as soon as the activity opens, so a press cannot land before the buttons exist. I could keep the async task and have the test wait for it, but that leaves the same race for real users on a slow device. For DAMAGE_ASSESSMENT I'll add an else-if that sets action to smMode. The service type, such as WATER, still comes from the intent. I still need to check that the damage-assessment path through hwmJobDetailActivityDialog reads action and service_type the way the test expects.

The tests go in MapJobsTest. They use a small press helper that finds a view by its text with findViewsWithText and clicks it, since the task buttons are built in code. The first test opens the map with action INCIDENT and empty tracking_id and service_type. It checks that one "Downed tree" marker is loaded. It then pins the tap-first message, taps at a known LatLng and waits for tap_text to start with "120 Elm St, Springfield". Next it checks that the confirmation starts with "Do you want to create an incident for Road flooding at 120 Elm St". Finally it confirms and checks that a "Road flooding" marker sits at the tapped latitude.

The second test opens in DAMAGE_ASSESSMENT mode with service type WATER and taps the map. It waits for a marker titled with the street address and clicks its info window. Clicking that info window a second time, while the dialog is already open, should show "Please tap the map. Then send this location." That pins the guard against a repeat send. Inside the dialog the test presses WATER, then "Exercise valve", then "Fair". It waits for a toast containing "recorded.". Last, it checks that the next started activity is hwmMapActivity with action OPEN_MENU. Together the tests cover both branches, the address fix and the empty starting address.